The Series chip on Home opens a plain book content list rather than the popular series, so people who tap it never see the series the discovery feed serves. Tapping the chip should open the popular series list and show those series.

In ProductsListViewModel the initial state passes a fixed empty paging flow, flowOf(PagingData.empty()), for the collection slot. So even when the list is opened for L3Source.PopularSeries, nothing ever loads into it. The Home chip also routes elsewhere today, to navigateToContentList with ProductType.BOOK. That needs a separate change in the nav graph, to navigateToSortedList with L3Source.PopularSeries and screen name "Home".

I keep the fix small. When isPopularSeries holds, that slot takes seriesRepository.observePopularSeries(). I run it on the repository's dispatcher and call cachedIn(viewModelScope) so it survives recomposition and config changes. Every other source keeps the empty flow. The repository function sends empty facets, so the list's filter facets are left out for now. I'm deliberately not routing this through the faceted product loader. A UI test should start from the Home chip and check two things: the view model's l3Source is PopularSeries, and a served series title actually appears.